The avatar preview screen no longer builds against the updated shared UI, profile and analytics APIs. The delete-confirmation bottom dialog, the profile-image delete call and the avatar view analytics event have changed their signatures. The screen has to compile and behave as before. The user confirms deletion in a dark bottom dialog that can be dismissed by tapping outside. Success clears the loading state and leaves the screen. Failure clears the loading state and shows the error message as a toast.

Today the fragment uses the old shapes of several shared APIs. It builds its `BottomWithAnimDialog` with `style`, `touchHide`, `honestHide`, `backHide` and `dragExit`. It reads the dialog's view through a `contentView` property. It calls `deleteProfileImage` with `onSuccess`/`onFailure` lambdas, and it fires `ProfileView.CustomerAvatarView` with `isDefaultAvatarDisplayed`. The shared code has moved on. Sibling screens now pass `ThemeStyle.DARK` positionally with `canceledOutside`/`showClose` to the dialog and call `getContentView()`. So the fix is to follow those signatures here rather than add wrappers or keep the old names alive.

For the dialog, the old flags have no one-to-one counterparts. The nearest match is `themeStyle = ThemeStyle.DARK` with `canceledOutside = true`, which keeps tap-outside dismissal. I'm not sure the new dialog handles back and drag exactly like the old `backHide`/`dragExit`. I still need to check its defaults. `setCancelable(true)` on each show stays, and that probably covers back. The confirm listener is still set again on every show, because the lazy dialog is reused. The delete callbacks become `success` and `fail`. `fail` appears to hand back a nullable message, so I pass `it.orEmpty()` to `showToast`. That means a null message gives an empty toast rather than a crash, which is worth a look later. Both callbacks still call `setLoadingFinished`, and only success pops the back stack. The analytics argument is renamed to `isDefaultAvatar`, with the same comparison of default and current profile image.

Other screens need the same treatment, and several are already being moved to the new calls. A test should pin down four things. Success clears loading and navigates back. Failure clears loading, shows a toast and stays on the screen. Tapping the confirm button in a re-shown dialog triggers deletion only once. Tapping outside dismisses the dialog.